This fragment still reads the current live id from RoomManager when it reports the console heartbeat start and publish events, while the rest of the live module is moving its "current live id" reads to LivePlayerHelper. Leaving this fragment behind keeps a stray dependency on the old manager and risks the console events reporting a different id than other screens. Both console tracking events should take the current live id from the same place the rest of the module uses, and behaviour should otherwise stay the same.

In the heartbeat moment play fragment, the start and publish paths each send two tracking events. The first, trackAnchorHeartStart or trackAnchorHeartPublish, uses the liveId from the fragment's arguments. The second, trackConsoleHeartStart or trackConsoleHeartPublish, asks RoomManager.getInstance().getLiveId() for the current live id. The comment there says the two ids need not match. The only thing to fix is the source of that second id. Other callers, such as the sing polling manager, the room info edit fragment, the admin user activity and the fun call list, are moving the same getLiveId and getRoomId reads to LivePlayerHelper. This fragment has to follow or it keeps the old dependency.

I could pass the argument liveId into the console events as well and drop the singleton read here. That would change what gets reported, though, and the comment says the two ids are meant to be independent. So I keep the split and only swap the class. That means updating the import, both console tracking calls and the comment that names the source. The switch requests with values 1 and 2, and their loading and close behaviour, stay as they are.

After the swap I still need to search the module for remaining RoomManager.getInstance() uses, getRoomId as well as getLiveId, so no caller is left on the old manager. I also need to confirm that LivePlayerHelper.getLiveId returns the same value RoomManager did, including while no room is active. A test should check that the anchor events still get the argument id and the console events get the helper's current id, even when the two differ.